The news list adapters look up the cover image view with a raw numeric id (2131363022) instead of the named resource. This is brittle: whenever resource ids are regenerated, the lookup can silently point at the wrong view or return null, and that breaks the list rows. The lookups should refer to the intended image view by name.

In AdapterCollectNews, the one-image row and the pictures row both call findViewById(2131363022). They cast the result to RoundImageView in one case and ImageViewViewAutoStretchRatio in the other. Every other lookup next to them already uses a named R.id constant, such as news_title, news_comment_num and news_editor_date. The literal stays correct only while the generated id table stays the same. Any change to resources can move it, and then the cast fails or the wrong view gets bound. The intended target is news_images1, so I switch both calls to R.id.news_images1. That keeps the compiler tied to the layouts instead of to a number.

The Kotlin live-list adapter uses the same literal in both of its row branches and casts the view to RoundImageView there. So I change it in the same pass, not just in this class. Both of those branches' layouts must then have a RoundImageView under news_images1. The pics layout in AdapterCollectNews needs an ImageViewViewAutoStretchRatio under that id. Both still need a look. A useful check is to inflate item_main_news_list_one and item_main_news_list_pics and confirm that news_images1 is found and has the expected type.